The profile editing screen and several related fragments do not build. Helper classes that work for these fragments, such as result observers and dialog callbacks, need to read and update fragment state like the view binding, spinner adapters, list data and current selections, but that state is private to each fragment. The image compression error handlers in the profile screen also log through Timber calls that do not exist. The module should compile again, and profile editing, photo capture and the address and state/district spinners should behave exactly as before, with compression failures still logged.

Today EditProfileFragment keeps its state in private properties: editViewModel, the salutation, gender, state and district adapters, the states, districts, cities and pincodes lists, the selected salutation, gender, state, district and city, pendingState, capturedFile and the lateinit binding. Code outside the class probably reads and writes these, most likely observer and callback classes that take the fragment as a constructor argument, the way LeakageComplaintTypesObserver takes a LeakageCmplnFragment. That code cannot see private members, so compilation fails. AddressProofFragment, LeakageCmplnFragment, KycPersonalInfoFragment and SurrenderConnectionFragment have the same problem. In the profile screen, the two catch blocks around compressImageFile call Timber.f and Timber.c, which are not part of Timber's logging API, and that is a second cause of the failure.

My fix is to drop the private modifier only on the members that outside code uses. I leave homeViewModel, salutations, genders, prefs, selectedPincode, the birth date fields and imageFile private. Marking them internal would keep them inside the module and would also work, but these fragments already expose plain public properties, for example identityProofs and selectedIds in AddressProofFragment and isFreeService in LeakageCmplnFragment. Staying consistent with that keeps the classes uniform. The other approach would be to pass the state to each helper through interfaces or lambdas. That would change a lot of call sites only to get the project building, so I am not doing it. In the catch blocks I swap the calls for Timber.i, which keeps the "KycDetailsFragment" marker line, and Timber.e, which keeps the exception message. The message text stays as it is.

Making these properties public does not change their initial values or how they are used. lateinit binding behaves the same when it is public, so a helper that touches it before onCreateView still fails the same way it would inside the fragment. The capture and gallery paths still go on to uploadProfileImage or to decoding the bitmap after a compression failure, because only the log calls inside the catch blocks change.

The same kind of fix is needed in the other fragments. That means opening up the listed fields and fillConsumerFields in LeakageCmplnFragment, and changing LeakageCmplnFragment to extend HiltLeakageCmplnFragmentBase and set the title through headerTitle. SurrenderConnectionFragment now reads its flag from repository.prefs.preferences, and LeakageComplaintTypesObserver now uses Result2. The main check is that the module compiles. Beyond that, a test should confirm that the profile screen still fills its spinners, keeps the selected state and district, and logs at error level when compressImageFile throws, while the upload or preview still runs.